On the choose-city screen, tapping the hot-city header row anywhere outside its buttons is treated as picking a city. It should do nothing and leave the screen open. Also, after a network failure while fetching a picked city, the list ignores every later tap. Both should be fixed so users can still choose a city.

The item click listener guards with `isGoTo` so that a second tap can't start another request while the first is in flight. It clears the flag and then maps `position` to a list row with an offset of one, since position 0 is the hot-cities header view. Nothing stops a tap on the header itself, so a touch between its buttons gets through to the row lookup. That probably picks a wrong city and finishes the screen. The failure callback does toast "网络异常" and dismiss the dialog, but it never sets `isGoTo` back to true. So one network error leaves the list dead.

I'll add `position >= mListView.getHeaderViewsCount()` to the same guard rather than hard-coding 0, so it stays correct if more headers are added. I'll also reset `isGoTo` to true in `failure`. A test should click position 0 on the header child and assert the activity is not finishing.